The view-binding code in ItemEditTheme finds its child views through `c_2.k` from the `com.bumptech.glide` package, an unclear helper from an image-loading library. These bindings should rely on the standard view-binding child lookup instead. That keeps view lookup separate from Glide and consistent with the other bindings.

Right now ItemEditTheme binds its inflated layout by calling `c_2.k(id, view)` for `iv_image` and `tv_name`. It casts each result to the expected type, and a null result falls through to `missingView`, which throws a NullPointerException naming the resource. That lookup helper lives in the `com.bumptech.glide` package, so a plain layout binding depends on an image-loading library for something that has nothing to do with images. I'll switch to `ViewBindings.findChildViewById(view, id)`, which also returns null for an absent child, so the `?:` fallback and the error message stay exactly as they are.

The argument order flips: root first, then id. I pass an explicit `<android.view.View>` type argument so the Kotlin call infers cleanly before the cast. The same replacement is needed across the other bindings, both Kotlin and Java, including ItemMessagePreview, MultiLayoutBinding and RowBinding. After that, the Glide import can probably go everywhere, though that still needs a check. A test should pin down that a layout missing `tv_name` still throws with that resource name, and that a complete layout binds both views.